The IEC61937 writer thread still uses the old passthrough-format type and the old audio-debug helper for describing the AudioTrack. Neither matches what the player and shared utilities now provide, so this code no longer fits the rest of the project. It should work with the player's current format type and the shared track-description helper. Pause-burst output, stuck-head handling and log messages must behave as before.

Right now the writer reads `player.format` into a local `format` typed as `PassthroughFormat` in three places. The constructor passes it to `Iec61937Util.pauseBurst` to build the pause burst that fills about 4 ms of output. The stuck-head path puts it in the "IEC61937 STUCK" message next to `AudioDebug.describeAudioTrack(player.track)`. The pause-burst start path logs it as `codec=`. The player's `format` field now has the type `AudioFormatType`, and the track description is in `CommonUtils2`. So I only change the declared type of these locals and the helper being called. The values and control flow stay as they are. I could wrap the new type in an adapter back to the old one, but that would keep two format types alive and need a mapping that could drift. Using the player's type directly is simpler.

I still need to check a few things. `Iec61937Util.pauseBurst` must accept `AudioFormatType`. Its `toString` should still give a readable codec name, because both log strings concatenate it. `CommonUtils2.describeAudioTrack` should print the same track details as before. A test should pin down the pause-burst bytes for each format. It should also cover the stuck path: the message contains the codec and track info, and `errorCode` ends up as `ERROR_DEAD_OBJECT`.